The quick money-transfer new-record screen reads like a puzzle. The activity-state field it checks before opening a picker is called getMediaUri. The helper that drops focus from the form is called getToken(). Text inputs hand back their value through write(), and pickers open through read(). Each name says the opposite of, or nothing about, what the member does. That makes the form-to-request mapping hard to review and easy to break. I want these members to carry names that say what they do, here and in the other screens that use them, with no change in behaviour.

This activity builds confirm requests for several flows: MT to IBAN and account, MT to name, EFT to account or IBAN, and the EFT variant that fills etnivinput. Each one reads its form widgets and copies their values into an input bean. Today most text reads go through write(), so ibanInput.write(), descriptionInput.write(), recordNameInput.write() and the rest look like they store something when they only return the current value. The two picker click handlers compare getMediaUri against ActivityStatus.STOPPED and then call recordTypePicker.read() or paymentTypePicker.read() to open the picker. The payment-type selection listener calls getToken() before it sets the selector's data object and text, but that call only clears focus from the content.

The cause is just the names on the shared members. The logic is fine. These members live on the base activity and the input and picker widgets, so the rename has to go everywhere at once. That includes MoneyTransferWithIbanEntryActivity, TransactionTPCOfflineActivity, DonationEntryActivity and probably more callers I still need to find. I am renaming at the definitions and updating every call site rather than adding well-named wrappers next to the old members. Wrappers would leave two names for the same thing, and the misleading ones would keep spreading. The new names are activityStatus for the lifecycle field, clearContentFocus() for the focus helper, getValue() for the widget value read and show() for opening the picker. DonationEntryActivity already opens its ComboPickerDialog with show(), so the pickers here would match that.

I am keeping the scope narrow on purpose. branchPicker.write(), receiverPhoneInput.getMediaId() and senderPhoneInput.getMediaId() stay as they are in this pass. So do birthDateInput.MediaBrowserCompat$ItemReceiver() and personTypeRadio.MediaBrowserCompat$ItemReceiver(). Their meaning is unclear to me, and some may sit on different widget types. Renaming them without checking first could mislabel them. The same goes for collectTouchEvent.read and AccountDetailNavigator.IconCompatParcelizer.

The behaviour has to stay exactly the same. The MT-to-IBAN branch still fills namuinput.textfieldAciklama and kayitAdi only when the widget value is not null, so the bean keeps its own default otherwise. The MT-to-name branch still picks the "G" or "T" path from the selected radio index, and sends "" when nothing is checked. It still splits the birth date on "-" and still sends the blank tax-number fallback. The EFT flows still cast the bank, city and branch selector objects without a null check. Pickers must still open only while activityStatus is not STOPPED.

Before I call this done, I need to check the whole project. Every override of the value getter in custom input views has to move to getValue(), or the call sites will bind to the wrong method or fail to compile. The same holds for every subclass or external reader of the old status field and focus helper. A few comments in other files still say getToken(); those need updating too.

Tests should pin down the request mapping rather than the names. A test can fill the fields for each flow and check that the bean fields match the widget values, including the null-description default and the "G" and "T" recipient fields. Another test should check that tapping a picker while the activity is STOPPED does not open it, and that the same tap opens it otherwise.